The tracker class used by the view-attach handler, the root touch-intercept layout and the layout manager has a short, opaque name (jc), and so do its helper methods (b, d, and a touch method g). Anyone reading the attach path cannot tell what it does. I want the class and those helpers to have names that describe their roles: tracking layouts, finding the common parent of a view and the activity content, attaching a callback, and forwarding touches. Behaviour must stay exactly the same, and every caller and subclass must keep compiling.

ViewAttachHandler stores a tracker of type com.ironsource.adqualitysdk.sdk.i.jc. When the attached view is a ViewGroup whose context is an Activity, it looks up android.R.id.content and calls jc.b(group, content) to replace group. It then builds a ViewGroupCallback and passes the tracker, group and callback to jc.d. Along the way it reads and writes the static int fields jc.f and jc.g in step arithmetic. None of these names says what it does. From the call sites, b appears to pick a shared ancestor of the view and the content root, and d appears to register the callback. TouchInterceptLayout calls jc.g(touchHandler, event) from onInterceptTouchEvent, so that static method forwards touches.

My plan is a pure rename. The class becomes LayoutTracker, b becomes findCommonParent, d becomes attach, and the static touch method g becomes forwardTouch. I leave the static int fields f and g alone. They are only counters in the step logic, and renaming them would widen the change without making the attach path clearer. After renaming the touch method, the static field g no longer shares its name with a method, which also removes one source of confusion.

The alternative would be small wrapper methods with good names that delegate to the old ones. That would keep two names for every operation and leave the class name unreadable, so a straight rename is cleaner. I keep the control flow in ViewAttachHandler exactly as it is: the same arithmetic on f and g, the same parity checks and early exits, and the same order of calls. Only identifiers change, so this handler gains no behavioural difference.

Other code has to follow. LayoutManager extends the class and must extend LayoutTracker instead. TouchInterceptLayout's field, constructor parameter, import and its call to forwardTouch must switch to the new names. That file imports the class from a webview package, while this handler refers to it under an i package. This needs a look to confirm which declaration is renamed and whether both paths really reach the same class. I also need to search the whole project for remaining uses of jc.b, jc.d and jc.g, including reflective or string-based lookups and any keep or proguard rules that name the class. A rename would silently break those.

Since behaviour is meant to be unchanged, the main guarantee is that the project compiles with no references to the old names left. A useful test attaches a ViewGroup hosted in an Activity and checks two things: findCommonParent receives that group and the content view, and attach is then called with the tracker, the resulting group and a ViewGroupCallback. A second test sends a MotionEvent through TouchInterceptLayout and checks that forwardTouch receives it with the right handler.